Two tests in OrdersTabTest repeat the same steps to act on an order row from the orders tab. One applies for a refund on the paid order; the other confirms receipt of the delivered order. Each waits, taps the row's left action, confirms the dialog, checks the row's new state and the toast, then reopens the tab and checks the state again. Keeping two copies means a change to that flow must be made twice and can drift. I want the shared flow written once, with each test stating only the row, the expected state and the toast.

Right now two tests in OrdersTabTest do the same thing with different values. First they sleep for 600 ms. Then they call performClick on the leftClickTv of a row taken through Sync.row and click btn_pos on the latest ShadowDialog. Next they wait with Sync.until until rowState reads the expected text, and assert the latest toast. Last, they call openOrdersTab again and wait until the adapter has 7 items and the same row shows the same state. The refund case uses position 0, "退款审核中" and "已申请退款". The receipt case uses position 6, "待评价" and "确认收货成功". The only real differences are the position, the state text and the toast text.

I'll move this into a private helper that takes the RecyclerView, the position, the expected state and the expected toast. The helper keeps the sleep, the dialog confirmation and both waits, in the same order. The refund test never uses the reopened list. The receipt test does need it, because it then taps row 6 in the reopened list and checks the detail screen reads "订单待评价". So the helper should return the reopened RecyclerView. The refund test can ignore the return value, and the receipt test can keep using it without opening the tab a second time. That is better than a void helper followed by a fresh openOrdersTab call in the receipt test. An extra call would change what the test checks and add another reload.

The lambdas passed to Sync.until capture the parameters. Parameters that are never reassigned are effectively final, so that works. The helper has to declare throws InterruptedException because of Thread.sleep. Both tests probably declare it already, since they call sleep themselves today. The item count of 7 stays fixed inside the helper. That is fine while both callers run against the same seeded order list, but if a future caller works on a different data set, the count will need to become a parameter.

No production code changes, and the assertions stay the same, so both tests should pass exactly as before. I'll keep the per-test comments that say what each action should produce, and add a short doc comment on the helper describing the tap, the confirm, the toast and the reopen checks.